When changing the profile avatar, if image compression fails or the avatar upload fails, a "头像上传失败" toast appears but the loading dialog stays on screen. Touching outside cannot dismiss it, so the user is stuck. Any failure should close the dialog and show the toast.

In the compression `OnCompressListener`, `onStart` calls `loading.setCanceledOnTouchOutside(false)` and then shows the dialog. A comment there says only `updateAvatar`'s callbacks close it. The compression `onError` only shows the toast, and its comment admits the dialog is left open. The upload callback's `onError(String errorMessage)` also only shows the toast. So on either failure the dialog, which touching outside cannot cancel, stays up with no code path to close it. Back-button behaviour probably depends on the dialog's cancelable setting, which still needs a look.

I'll call `loading.dismiss()` in both error callbacks, just before the toast, and update the `onStart` comment to list these exits. I'm not making the dialog cancelable on touch, because the user shouldn't be able to hide it while an upload is running. I'm also not moving dismissal into a shared helper, since two direct calls are enough. A test should force each failure and check that the dialog is not showing afterwards and that the toast appears.